The OTP timer and resend section of the auth SDK no longer builds. The auth view model, the theme colour definitions and the resend-options component have been reworked with new member names and signatures, and this screen still uses the old ones. Please bring it in line so it compiles again and behaves exactly as before. The countdown text should keep its theme-dependent colour. The first OTP field should still be refocused when the timer restarts or the entered code is cleared. Tapping a resend channel should still trigger a resend and return focus to the first field.

Today `OtpTimerAndVerifying` collects `secondsLeft` and `otpList` from `AuthViewModel`. While the timer runs it colours the countdown text with `Charcoal` or `SilverGray`. When the timer is off it renders `ResendOtp`, whose callback calls `setResendChannel(channel)` and passes `type = otpViewModel.authType`. All of these names have moved. The view model now exposes `countdown`, `otpDigits`, `resendOtp(channel)` and `currentAuthType()`. The theme colours are lowerCamel (`charcoal`, `silverGray`). `ResendOtp` takes its auth type as `authType`. The `bodyTypography` import is already unused because the text style comes from `appTypography.bodyMedium`, so I drop it rather than look for a renamed equivalent.

The refocus check treats each OTP entry with `isNotEmpty` and `isEmpty` as properties. Under the new API those must be calls, `isNotEmpty()` and `isEmpty()`, which suggests `otpDigits` probably emits a list of plain strings. I'll confirm its element type before relying on that.

I'm keeping the change to a straight rename and deliberately not restructuring the effect. The `LaunchedEffect` keyed on `otpList.value` and `timerRunning.value` keeps its logic: refocus when the timer goes from stopped to running, or when the entries go from some filled to all empty. Even when triggered, focus moves only if every entry is empty, so a timer restart with digits still present leaves focus alone. The resend path still clears focus, waits 150 ms and requests focus on the first requester. `focusRequesters.first()` still throws on an empty list, exactly as it does now.

One thing needs a look. I should check that `resendOtp(channel)` does what the old `setResendChannel` led to, and doesn't, for example, also start the timer in a way that causes a second refocus through the effect. I also want `currentAuthType()` to be a cheap read, since it now runs on every recomposition of the resend branch.

Sibling screens are being updated the same way: the resend channel button, the phone input and the error text. Any remaining references to the old colour constants or view-model names elsewhere will need the same treatment. A test should pin down the following:
- the countdown text uses `charcoal` in light theme and `silverGray` in dark theme;
- starting the timer with empty fields, or clearing previously filled fields, focuses the first field;
- restarting the timer while digits remain does not move focus;
- choosing a resend channel calls `resendOtp` with that channel, then refocuses the first field.